The rename-playlist screen doesn't actually rename the playlist it shows. Its view model calls a database-level rename that takes only the new name and never says which playlist. Renaming should apply to the playlist the screen holds, and should report failure when it holds none.

Right now renamePlaylist in RenamePlaylistViewModel calls playlistSongDatabase.renamePlaylist(name) on the IO dispatcher and posts the boolean it returns to _renameResult. That call receives the new name only, so nothing in it identifies which playlist to change. The view model already keeps the current playlist in _playlist, so the id is available here. I'll read _playlist.value, take its id, and call playlistSongDao().renamePlaylist(name, it.id). The DAO is where the other playlist queries go, and the database's DAO accessor is the supported entry point. If _playlist holds null, I post false and skip the query.

The DAO call returns nothing, so success simply means a playlist was present. The imports for Playlist and AndroidViewModel also have to point at app.database and androidx.lifecycle, like the sibling view models. A test should pin two things: a null playlist posts false and touches nothing, and a set playlist renames that id and posts true.